The comments and one field name in the Flight class are misleading. Several comments call the class's anchors and gate positions "flights": "Positions of the two flights", "Register used flights", "Positions around the flights", and radii "shared by all flights". The boolean array checked while tracking regions is named as if it records something that fired, but it is only ever cleared. Readers mistake the gate's internal points for other Flight objects. I want names and comments that describe what each structure actually holds, with no change in behaviour.

Each gate type in Flight's setup code fills the same set of per-gate structures. These are anchors, regions, a parallel boolean array named fired, claimed, regionIds and points. The last type sets most of them to null. The comments beside them keep saying "flights". In a class that is itself a Flight, that suggests these arrays hold other Flight instances. They are really positions belonging to this gate: two, three or four anchors, the region point sets around them, and the outline points. The javadoc on the static regionRadius and anchorRadius says they are shared by all flights. The sense intended is that every gate uses the same radii.

The field fired is read in the region-tracking loop, which skips region j when fired[j] is true, provided orderStep is still below order.length. It is reset to false in the progress-clearing method, after a null guard, and nulled in release. In the parts of the file I am touching, nothing ever assigns true to it. So the name and the "Register fired flights" comment promise a meaning the code does not deliver. I will rename it regionDone, which says what the skip condition is about. I will also give it a comment stating plainly that it is never set true, so the next reader is not misled. Whether it ought to be set is a separate behavioural question, and it probably needs a look on its own. This change does not decide it.

I could remove the array outright, since the check always passes as far as I can see. That would be a behavioural edit disguised as a cleanup, though. Before deleting it I would need to be certain no other path in the file writes to it. Keeping the field and only renaming it keeps this change purely cosmetic and easy to review. The other comments get matching fixes. "Positions of the two flights" and the region comment become anchors. "Register used flights" becomes claimed anchors. Every "Positions around the flights" on points becomes "around the gate". The radius javadoc says gates.

The field is private, so the rename is confined to this class. I have to catch every occurrence, or the file will not compile, and the compiler will flag any I miss. The occurrences are the three allocations in the type branches, the null assignment for the region-less type, the loop check, the reset loop with its null guard and length bound, and release. The other arrays, order, orderStep and the radii values stay exactly as they are.

The edge cases are the ones the code already handles. The region-less type leaves the array null, and reset returns early on null, so that path must keep its guard under the new name. The two-anchor type allocates two entries while the others allocate four. Those sizes stay the same so the indexing in the tracking loop stays aligned with regions.length.

Testing should confirm nothing moved. For each gate type, a scripted stroke passing through the regions in the required order should advance orderStep the same way as before. Calling reset should return orderStep to zero, and it should not throw for the type whose region array is null. Calling release should still leave the structures null.